Every test that reaches a screen through the home side menu has to click the menu button before tapping an item. Some tests do this by hand and others use a separate helper. Reaching a menu item should take a single call that behaves the way a user does.

Right now `tapMenu` expects the caller to have opened the side menu already. `openMenu` clicks `btnMore`, which fills the menu from the server's menus, and then calls `tapMenu`. Some tests (settings, app update, message centre, recommend) use `openMenu`. Many others repeat `findViewById(R.id.btnMore).performClick()` just before `tapMenu`. That duplication invites a test that forgets the click and taps a menu the server never filled. I'll make `tapMenu` open the menu itself, drop `openMenu`, and remove the manual clicks in every caller. That includes the tests that tap the menu twice in one run, such as NearbyMapTest and SearchTest. I still need to check that clicking `btnMore` again when it has already been clicked on that home doesn't close the menu or fetch it twice.

While I'm in the base class, `freshLocation` is probably only used inside it, so it can become private. The existing tests should still land on each target activity, including the login redirect for ids 2003 and 3000 when not logged in.